On the profile screen, the service phone row stays hidden for good after a tariff without a contact phone is shown. A later tariff that has a number does not bring the row back. The old number can also stay in memory and be dialed even though it is no longer valid. The phone row should show and hide correctly every time the tariff changes.

Right now `setTariff` only ever hides `rlPhone`. When `tariff.contact_phone` is empty or null it sets the row to GONE. Nothing sets it back to VISIBLE, so once one tariff without a phone has been applied the row stays hidden for every later tariff. The empty branch also leaves `servicePhone` alone. A number from an earlier tariff therefore survives, and anything that reads `servicePhone` probably acts on a stale value. The doc comment above the method already says the row is hidden and servicePhone stays null in that case, so the code is behind its own contract.

The simplest fix is to reset the state at the start of each call: make `rlPhone` visible first, then let the empty-phone branch hide it again and set `servicePhone` to null. I use a safe `view?` lookup for the reset so that a call before the view exists does nothing instead of crashing. I leave the existing `view!!` in the else branch alone for now. A test should apply a tariff with a phone, then one without, then one with again, and check both the row's visibility and `servicePhone` after each step.